Redstone spawners misbehave after a world is reloaded. A spawner saved with no entity set comes back unable to accept a spawn egg. A spawner whose stored entity no longer exists, for example because that mob was removed, throws when it is triggered instead of doing nothing. Reloaded spawners should act like fresh ones: empty ones take an egg, and ones pointing at a missing entity quietly stay inert.

In `SpawnerBlockEntityBase`, loading reads `entityTypeKey` with the plain string getter. That getter returns an empty string when the key is absent, so a spawner saved without an entity reloads holding "" rather than null. The egg-handling path probably treats only null as "unset", which would explain why such a spawner refuses an egg; that check still needs a look. I will read the key only when the tag contains it and otherwise store null, so a reload round-trips to the same state as a fresh spawner. On the summon side, the method already returns false for a blank key. For a non-blank key it resolves the type with `orElseThrow()`, so a key for a removed entity crashes on trigger. I will use `orElse(null)` and return false, treating it like having nothing to summon rather than clearing or rewriting the key.

The test covers both cases. It reloads a spawner from its own saved tag, uses a lesser-shadow egg, and checks the key. It then saves again, overwrites the key with a nonexistent id, reloads, and places a block next to the spawner to trigger it. It asserts that no shadows appear and that the spawner block is still in place.